The buildscript classpath assertions in BuildScriptTest look up the same configuration's dependencies twice with a long chained call: once to check the count and once to take the first entry. This is hard to read and invites the two lookups drifting apart. The test should resolve the classpath dependencies once and reuse them, with behaviour unchanged.

Right now the test calls buildscript.getConfigurations().getByName(ScriptHandler.CLASSPATH_CONFIGURATION).getDependencies() in full twice, first to assert the size is 1 and then to pull the first Dependency from its iterator. Nothing is broken. The repetition just makes the line long and buries what is being checked, and if someone later edits one chain and not the other, the size check and the element check could end up looking at different things.

I'll hold the result in a local DependencySet, which is the type getDependencies() returns for a configuration, so I need the org.gradle.api.artifacts.DependencySet import. I'll name it classpath, then assert its size and take iterator().next() from it. I prefer this over a helper method because only one test uses it and a local variable is the smallest change. The repository assertions and the check on the group:name:version string "com.github.rholder:gradle-one-jar:1.0.4" stay the same, so the test still pins exactly one classpath dependency with those coordinates. No production code changes.